The view-binding classes in the dialog and UI packages, including UserDreamExchangeDialogFragment_ViewBinding, get their helpers through imports named `li` and `mi` under `android.support.v7`. Those names say nothing about what they do, which makes the bindings hard to read and maintain. Each binding should instead use the ButterKnife helpers it means by name. View lookups, click handling and unbinding must behave exactly as before.

Today UserDreamExchangeDialogFragment_ViewBinding looks up `txtDreamExchangeExplain` with `mi.d(...)` and the two clickable views with `mi.c(...)`. It attaches anonymous `li` subclasses that override `doClick` to call `onClickBtnGetRewards` and `onClickBtnBack`. The class already implements `Unbinder`, the description strings follow ButterKnife's "field '…'" and "method '…'" style, and the listeners override `doClick`. So `li` is probably DebouncingOnClickListener and the `mi` calls are ButterKnife's `Utils` lookups. I'll import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and spell the calls out: a typed required lookup becomes `findRequiredViewAsType`, and an untyped required lookup becomes `findRequiredView`.

The mapping has to be consistent across every sibling binding, because they share the same helpers. `mi.b` maps to `findOptionalViewAsType`, not to a required lookup, so that optional fields stay nullable. `mi.a` maps to `castView`. Getting those wrong would either crash on layouts that lack the view or quietly drop a required check. I'll leave the resource ids, the description strings, the `view7f0900c0`/`view7f0905bc` fields and the `unbind` logic as they are. I'll also confirm the ButterKnife runtime dependency is on the classpath. A test should inflate each layout, check that the fields are bound, and check that clicks reach the target methods with debouncing.